In the table view, signature cells with a file ID show the "no preview" placeholder, so real signature images never load. Tapping a row can also report a stale position once rows shift after binding. Signatures should load correctly and taps should report the row's current position.

The signature branch in the adapter checks fileId.isNotEmpty() before setting no_preview_img and returning. That inverts the intent. Every cell that has a file ID gets the placeholder and never reaches the loading code below it, and cells without an ID fall through to loading with an empty ID. Flipping the check to isEmpty() makes the placeholder the fallback only when there is nothing to fetch. The earlier Glide branch for a local file stays first.

setupClickListener captures the position at bind time, and its own comment says so. After inserts, removals or moves that don't rebind the holder, onRowClick gets the wrong index. Reading bindingAdapterPosition inside the listener gives the position at tap time. It can be NO_POSITION while the holder is being removed, so I skip the callback then. The item is still the captured one, which is probably fine since the holder rebinds on content changes. Tests should check that a non-empty fileId does not show the placeholder, and that a click after a removal above the row reports the shifted index.